When the task that TrendScrollListener's then() continues from fails without an exception, which happens when it is cancelled, the TaskCompletionSource is never completed. Anything waiting on that source hangs forever. Cancellation should fail the source with a cancellation error instead of leaving it pending.

Right now then() copies a successful result into the TaskCompletionSource and copies a failed task's exception into it. The branch for a non-successful task whose getException() is null just returns null and never touches the source. A cancelled Task has no exception, so it lands in that branch. The source's own task then stays incomplete, and anyone chained onto it or awaiting it never gets called back. The comment even admits the source is left uncompleted. That is the bug, not a design choice.

I'll call setException with a java.util.concurrent.CancellationException in that branch, so waiters see a definite failure that means cancellation. I'll also update the comment to match. I'm choosing setException over trySetException because the other paths use plain setResult and setException too. It's probably worth checking that nothing else can complete this source first. A test should cancel the upstream task and assert that the source's task completes as failed with a CancellationException. The success path and the exception path should keep their existing behaviour.